ChannelActionHandler cannot reach the parent pager's view model on ChannelFragment, so the handler does not build. The sub-channel list action and the channel-name action therefore never reach the parent NewsChannelPagerViewModel. Both should reach it again, and be skipped quietly when there is no parent.

The handler reads `fragment.newsChannelPagerViewModel.value` in two places, as if the property were a `Lazy`. On ChannelFragment it is a `by lazy` delegated property, so its type is the view model itself (`INewsChannelPagerViewModel?`) and it has no `.value`. It was also private until ChannelFragment opens it up as internal. VideoNewsFragment does expose a real `Lazy<INewsChannelPagerViewModel?>`, which probably explains the `.value` pattern here. I could make ChannelFragment match VideoNewsFragment's `Lazy` field instead. That would change every use inside ChannelFragment for no gain. The delegate already resolves on first use, after attach, which the fragment's comment requires.

So the handler reads the property directly in both places and keeps the nullable cast and the null check. The view model is null when there is no parent fragment, and in that case the handler must still do nothing. The `fragment.tab` null guard stays as it is. A test should check two things. With a parent pager present, the sub-channel list action calls `setSubChannelList` with the tab's id and the given list. With no parent, both actions finish without error.